The stretch-DIB record type exposes its fields under opaque names such as value1 through value9, extent and color. Because of that, callers like PathRecorder and the record handler are hard to read and easy to get wrong. The record's fields should have names that say what they are: destination rect, source rect, raster operation, source matrix and background color. Serialized output must not change.

Right now PathRecorder fills a DibRecord through setValue1..setValue9, setColor and setExtent. A comment has to explain that the first four values are the destination rect, taken from region. The next group, value6 to value9, comes from bounds and is the source rect. value5 holds a constant, 13369376, which is a raster-operation code. Extent gets an identity Transform2D, which probably makes it the source matrix. The handler reads and writes the fields in a fixed order. Dest x/y/width/height come first, then the raster op, then source x/y, the matrix, the color and the flags. Source width and height come only after the header offsets. Nothing in these names shows that ordering, and the dispatcher for case 77 also reads fields by unclear getters.

I plan to rename the accessors to destX/Y/Width/Height, sourceX/Y/Width/Height, rasterOperation, sourceMatrix and backgroundColor. I will not add wrapper objects, so the binary layout in DibRecordHandler stays identical and only call sites change. The dispatcher, the handler and this recorder all need updating, along with any other users of the old accessors. A round-trip test should write a DibRecord and read it back. It should check that every named field keeps its value, especially that sourceWidth/Height survive their separate position after the data-size field.